The shared HealthDataViewModel exposes the two heart-state card lists as raw, untyped LiveData, so observers must cast. PlanSheetFragment also has no shared place to read the text for its category label. Observers should get typed heart-state lists, and the plan sheet needs an observable label text that starts empty.

Right now topItems and bottomItems are declared as raw LiveData. Judging by the lists they hold, they probably back the two rows of ListSheetFragment, which are tied to goalLiveData and alertLiveData. Because the type is raw, each observer gets plain objects and has to cast them to a list of health.tracker.StateHeartRate, which hides mistakes until runtime. I give both fields the type LiveData<java.util.List<health.tracker.StateHeartRate>> and leave them final and read-only. I use fully qualified names rather than imports so nothing else in the file has to change. I also add a short comment saying which rows they feed.

PlanSheetFragment needs text for its category label that it can observe and that can be set. So I add tutorialState as a MutableLiveData<String> built with no value. Observers then see nothing until something posts a value, so the fragment must handle that empty start. I still need to check where topItems and bottomItems get assigned, to confirm the sources really produce that list type and the generic assignment compiles. A test should check that tutorialState starts with a null value and passes on a posted string.